When a user runs out of credits and trial chats, the chat screen's need-credits panel only shows a generic buy button. Tapping it opens the full product list in a dialog. The server should be able to name one product for this panel. When it does, the panel should show that product directly, with its title and its own buy control, instead of the button, so the user can buy in one step without leaving the chat. When the server names nothing, the panel should keep its current button and dialog. Both cases need test coverage.

Today the panel in `ChatActivity` under `chat_message_buy_container` has one action, `chat_message_buy_btn`. The existing test signs up, adds a peer with `BillingControl.addUser`, uses up the trial chats, sets the balance to zero and waits for it. It then opens the chat, clicks the button and checks that `BuyCreditsDialog` lists four products before buying "50 credits". The account has no way to say "offer this product here", so the panel always needs a trip through the dialog.

The account data the app receives needs a field for the chat product, and the chat panel has to branch on it. When it is set, the panel hides the buy button and inflates the same product row the dialog uses, with `gp_product_title` and `gp_product_button_buy`, filled from that product. I want to reuse that row instead of drawing a custom one so the title and the purchase path match the dialog. Otherwise the two ways to buy could drift apart. The app code for this probably lives in the chat fragment and the account model, and both still need a look. On the test side, the server fixture gets a setter, `offerInChat`, that stores a product id from the server's list.

The setup is the same for the old and new cases, so I am pulling it into `openPaidChat(name, email)`, which returns the activity once the panel is visible. The old test should also check the default state explicitly: `chat_purchase_user_name` and the buy button are both shown.

The new test sets id 2 before signing up. It then asserts that the button is not shown and that the inline title reads "50 credits" and is visible. It clicks the inline buy control, then calls `runBillingService()` so the purchase flow advances. Finally it expects the same outcome as the dialog purchase: results equal `List.of(DONE_BAD)` and the balance stays at 0. That pins down that the inline offer goes through the same purchase handling as the dialog. Whether an id that is not in the server's list should fall back to the button is a case I still need to decide in the app code.